The home-screen list adapter loads each item's background picture through a Glide chain with short, unclear method names (t, B1, w0, w). This is hard to read and maintain. The same loading should be written with Glide's normal, named request calls, and what the user sees must stay the same.

In HomePlAdapter.convert, the chain on Glide.with(mContext) calls t(), then load(item.getBgImg()), then B1(0.5f), then w0 and w. Both w0 and w take R.mipmap.ic_home_goods_default, and the result goes into the iv_image view. The names say nothing about intent. Reading them in position, they are most likely the bitmap request, a half-size thumbnail, the placeholder and the error drawable. I'll spell them out as asBitmap(), thumbnail(0.5f), placeholder(...) and error(...). The same default drawable serves both the loading state and the failure state.

The sibling HomeBcAdapter has the identical chain, and the captcha load in LoginActivity also calls t(). They should get the same rename so the code stays consistent. A shared loader helper could absorb all of this, but it would drop asBitmap and the thumbnail. Keeping the explicit chain preserves the current behaviour. The title text and click effect are left untouched. A test should check that the default drawable shows both while loading and when the URL fails.